On the grow-record detail screen, the share and modify actions under the settings menu respond even when tapped before the record has finished loading. They should do nothing until the record is loaded, rather than act on data that is not there yet.

In GrowDetailActivity, the settings button opens a menu holding share and modify. Those handlers can fire as soon as the activity is up, even though the record is still loading asynchronously. A modify or share at that moment probably works on empty or null fields, and could start an edit activity with incomplete data or crash. The fix I'd go for is to have both handlers return early while the record isn't loaded yet. Disabling or hiding the buttons is another option, but it means toggling state once loading finishes. A guard inside each handler is simpler and covers every path in. I still need to check exactly what each handler reads, so the check matches what "loaded" really means.

For the test, right after landing on the detail screen and before waiting for the "赞" label, I open settings and tap share, then do the same for modify. I then assert that no activity was started. After that, the existing flow has to keep working once the record has loaded.